If the executor runs a manipulator job to completion before the scheduling call has recorded it, a thread already blocked in `synchronize` is never woken. It stays blocked until a timeout, or forever with `synchronize(0)`. Waiters should wake as soon as no job is running or pending, whatever order these events arrive in.

`ServiceContextImpl` tracks running jobs in `counter` and recorded jobs in `submitted`. Waiters probably loop until `counter + submitted` reaches zero. Today only `manipulatorStopped` calls `notifyAll`, and only when `counter` drops to 0. When a job starts and stops before `mainpulatorScheduled` increments `submitted`, `manipulatorStarted` probably pushes `submitted` below zero. So when `manipulatorStopped` notifies, the sum is still nonzero and the waiter goes back to waiting. The later increment in `mainpulatorScheduled` is the moment the sum returns to 0, and nothing notifies there.

Inside the existing synchronized block of `mainpulatorScheduled`, I will call `notifyAll` only when `counter + submitted == 0`, rather than on every schedule, to avoid pointless wakeups. I will also update the comment in `manipulatorStopped`, which still says waiters wake only when no job is running.

The test should reproduce this order. It calls start and stop first, parks a daemon thread in `synchronize(0)`, and spins until that thread is `WAITING`. It then schedules the job and asserts that the thread ends within a bounded join.